The main screen has two problems. Its layout does not use the custom font set up for the app, so it looks inconsistent. When the screen is opened with a menu extra and then recreated, for example on rotation, it launches the requested feature screen again. The font should apply, and the feature should open only on first launch.

In onCreate the layout is inflated with setContentView before ViewPump.init runs with the calligraphy interceptor. The existing comment says the font interceptor only affects views inflated through a wrapped context. So the main layout's views are built before the interceptor is registered and keep the default font. Moving setContentView to after ViewPump.init fixes this without touching the font configuration. The findViewById calls and click listeners still have to come after it, and they already do. Whether attachBaseContext wraps the context correctly probably needs a separate look.

The intent extras block reads "menu_id" and starts ColorCallScreenActivity or the other feature activities. The intent survives recreation, so the same extras fire again on every rotation. Guarding with savedInstanceState == null restricts this to the first creation, which is simpler than clearing extras off the intent. I will update the comment to match. A test should check that a launch with menu_id 1 starts the feature once, that recreating the activity starts nothing, and that a bundle without the key still opens nothing.